Scheduling a periodic job without stating whether it is expedited does not work today, because a missing setting is treated as "expedited" and periodic work cannot be expedited. Periodic jobs with the default setting should schedule and enqueue normally, while one-off jobs keep their current behaviour.

Right now configureBuilder calls setExpedited with the mapped out-of-quota policy whenever getExpedited() is null or true. It does this whatever kind of builder it is given. WorkManager probably rejects an expedited PeriodicWorkRequest, so a periodic job left at the default setting fails to schedule. The simplest fix is to skip the setExpedited call when the builder is a PeriodicWorkRequest.Builder. I prefer that to making callers set expedited to false for periodic work. An explicit false also turns on setRequiresBatteryNotLow in the constraint code, so that workaround would quietly add a battery constraint the user never asked for. An explicit true on periodic work is skipped the same way rather than rejected.

The constraint code stays the same. Only its comment needs to say that null counts as expedited for one-off work only. A test should schedule a periodic request with expedited left unset and an initial delay of 900_000 ms. It should assert that schedule replies with null and that the work ends up ENQUEUED.